The screenshot test's check that something was drawn packs two nested pixel scans into one very long line, which is hard to read and review. I want it laid out readably, with the test's meaning unchanged, while the helper that waits for the server to go quiet is being adjusted.

Right now the test reads the screenshot for GameInfoModalView with "game=zz". It walks every 8th row and, inside that, every 8th column. It sets drawn to true if any sampled pixel differs from BLACK, then asserts "the screenshot is black" otherwise. The nested any calls sit on one line, so the inner loop's lambda is easy to miss. I'll break the outer lambda open and put the inner column scan on its own line. The step of 8, the comparison against BLACK and the assertion message stay exactly as they are. This is layout only, and I'm deliberately not reworking the sampling here.

The real behavioural change is in ExampleRun's wait loop. Today it can break once SystemClock uptime since the last busy point exceeds quietMs. I'm also requiring that wall-clock time since start exceeds quietMs, where start is probably set before the loop. That still needs a look. This test shows why it matters: an unknown game makes no request, so the server may look quiet from the very first iteration. The existing assertion that the sampled grid isn't all black is what pins this down, and no new test is needed.